Screens opened in one Robolectric test stay registered on the default EventBus after the test ends. A later test's posts, such as tab messages, then reach leftover screens from earlier tests. Each test should start with no stale subscribers, just as it already starts without the home screen's polling.

Today the shared test helper only shuts down and restarts the Rx schedulers after each test in the classes that call it, which ends the home screen's message polling. Nothing clears EventBus.getDefault(), so any activity or fragment that registered and was never destroyed stays subscribed. WebTest works around this by destroying every controller it opened. Not every other test does, and a new scanner test posts "0" and "1" on the bus and expects only its own screen to react. Tearing down every controller in every test is fragile, so I'll broaden the helper into a general cleanUp. EventBus has no public way to clear its subscribers, so I'll read its private typesBySubscriber map by reflection, copy the keys, and unregister each one. Copying first avoids mutating the map while iterating over it.

All the test classes that called the old helper need to switch to the new name. WebTest can drop its per-controller destroy loop. LoginTest gains a teardown too. The scanner test pins the behaviour down: the camera stops on pause and on "0", and comes back on resume and on "1".